When a user logs out, an offline-only canvas in the home workspace should be kept. Instead, its presence stops the cleanup, so the cloud canvases that come after it in the same workspace are left on the device. Logout should skip only the offline canvas and still delete the rest.

In DeleteLocalCanvasesOnLogoutAction, each canvas uuid of the project is looked up with getLocalCanvasWithAttachableElements. Inside the run block, an offline-only canvas in a home workspace hits a bare `return`. Because the lambda is inlined, that return leaves the whole enclosing function, not just the current iteration. So the first offline canvas in the home workspace ends the cleanup, and later canvases keep their references and local data. The fix is a labelled `return@forEach`, which skips only that canvas and leaves the condition as it is. I'd rather not reshape the loop into a filter, since the skip rule should stay next to the reference removal and deletion it guards.

The test puts the offline canvas first (c1) and a cloud canvas after it (c2) in a home project. It runs DeleteLocalProjectsUponLogoutAction with the real canvas action. It then asserts that c1 survives with its name and that c2 is gone. That ordering is what exposes the early exit.